The codebase has several separate unit types (lang.UnitValue, base.UnitValue, es.UnitValue, values.UnitValue, app.kotlin.core.UnitValue). Lambdas that return one of them do not interoperate with callers expecting kotlin.Unit. The project should settle on kotlin.Unit as its single unit value, including in ProgressMapper.

ProgressMapper is a ValueMapper. Its apply casts the incoming Object to lang.UnitValue before calling computePercent, and it does that in both kind branches. If the upstream stream now emits kotlin.Unit, that cast fails with a ClassCastException, even though computePercent ignores the value apart from a null check. The percentage itself is still 100 * second / first read from the IntBox fields, or 0 when first is zero or negative. So the problem is purely the type, not the arithmetic. I switch the import, the computePercent parameter, both casts and the class comment to kotlin.Unit.

I could weaken the cast to Object, but keeping a typed parameter keeps the intent clear and matches the other files, which return or assign Unit.INSTANCE. Every emitter feeding this mapper probably has to move to kotlin.Unit at the same time, or the cast breaks the other way. A test should emit Unit.INSTANCE and check that first 8 and second 6 give 75.0, and that first 0 gives 0 for both kinds.